Beacon and location tuning values are hard-coded as magic numbers spread across the app. These include the AltBeacon foreground scan period and the gap between scans, the 5000-metre radius cap, and the indoor spot exit thresholds. Each value should be defined once in a shared place so it can be tuned consistently without hunting through several classes.

In the App class, the BeaconManager gets a foregroundScanPeriod of 1000L and a foregroundBetweenScanPeriod of 0L as literals. In other files the same kind of tuning values are inlined. The stations and OpenStreetMap view models cap the radius at 5000 in several places. IndoorViewModel switches spots after 2 ranging iterations and exits a spot after 15000 ms without detection. Any retune means editing scattered literals, and the 5000 cap appearing in more than one spot invites drift.

I'll reference named entries on the existing com.brilebex.utils.Constants object and import it in each file. I won't push the values through LocalStorage or make them configurable settings, because nothing calls for runtime changes. The constants must keep the same values and types: the scan periods stay Long and in milliseconds, and the distance stays Int. That keeps behaviour identical. A test should check that the beacon manager still ends up with a 1000 ms scan period and a 0 ms gap between scans, and that the radius and spot thresholds are unchanged.